The clinical index screen for a hypertension evaluation shows the urine protein result as its raw stored code, not as a readable label. It should show the same option text the user picked when entering the evaluation, so that clinicians reading the record understand the result.

The activity fills each text view straight from the `HTNEvaluation` getters. That works for free-text fields like serum creatinine and dates. `getQualDetUP()`, though, holds an option value from a selectable list, so the screen shows that code. Other detail screens already handle coded fields by passing the stored value and the option list to `ListUtils.getTextByValue`. I'll do the same here. The option list for this field probably lives in `HTNEvaluationData` as `getQualDetUPList()`, which needs a Context, so I'll build it with `this`. I won't hard-code a mapping in the activity, so the labels stay tied to the same source the entry form uses.

Urine protein is a single choice, so `getTextByValue` fits, not the multi-value `getTextsByValues`. It's worth checking what `getTextByValue` returns for a null or unknown value, because an older record might have neither. A test should pin down that a known code shows its label and that an empty value leaves the field blank without crashing.